Several local variables across the order and event code have names that do not match what they hold, such as bundle2, bds, canList, addition, imgPaths and timeId. Rename them so each one reads as what it is, with behaviour left exactly as it is.

In EventDetailPresenter, the method that opens the web view builds a Bundle called bundle2. There is no first bundle, so the suffix tells a reader nothing. The bundle carries the "PreviewUrl" and "PreviewTitle" arguments for WebViewFragment. The URL falls back to URL_EVENT_DETAIL plus the event id when the event has no url. I want to call the bundle webArgs. The keys, the fallback and the isAdded check that follows all stay as they are. It is a local variable, so nothing outside the method can depend on its name.

The same cleanup covers the other order files. In Order, bds becomes detail. In the coupon presenter, the lists are named after their JSON keys: stackables, noStackables and unusables. In the detail presenter, addition becomes tool, and the photo lists become photo1List through photo3List. OrderType.getInstance takes key, because the method compares against key and not value. OrderEditSecondActivity's parameter and its doc are renamed to orderJson, since the value is temporary-order JSON and not an id. In the first presenter, timeId and enrollId become suitId and toolId, and the comment that explained the old names goes. Behaviour does not change, so I am adding no new test. Existing flows just need to build and pass the same values as before.